The 6-second user polling loop in the USDT-margin contract HTTP polling does not fetch account data. It only repeats the market loop's channel refresh and request on a slower period. When the websocket isn't delivering, the account's settings and positions for subscribed symbols are not refreshed. The user loop should poll those on its own schedule, skip fetching while logged out, and stop when polling stops.

Right now mUserPollingJob loops while mIsStartPolling, waits mUserPollingDelay, then calls refreshNeedPollingChannel() and startRequest(). That is the same pass the market loop makes, just every 6 s. It never targets user settings or positions. The dedicated loop, runUserPolling, already exists as an extension on the object in another file. It returns once mIsStartPolling is false and, while logged out, keeps looping and re-checking login without fetching anything. It is private, so I make it internal and have the job launch it on Dispatchers.IO in place of the duplicated body.

With that loop owning user polling, findPositionListener and findUserSettingListener no longer need to be internal, so I narrow them to private. Before I do, I need to confirm that neither runUserPolling nor any other caller outside the object uses them directly, because a top-level extension cannot reach private members. The pacing also moves into runUserPolling, so I should check that it still honours the 6 s period. A test should pin down three things: the job ends after polling stops, nothing is requested while logged out, and settings and positions are requested only for the channels the socket subscribed.